The main screen's floating search bar has no way to reach the filter for the results currently on screen. Tabs whose results can be filtered show the same bare bar as every other tab, so users cannot open or reset a filter from there. A filter action should appear in the bar's menu only while a filterable screen is in front. Tapping it should act on that screen's filter, and other tabs should show no menu.

Today MainActivity builds the search bar through searchBarController, binds it with the search hint, and pads the tab content below it. When a tab changes, it works out whether the fragment is searchable, from MainActivityFragment.isSearchable() or SearchResultsContainerFragment.isSearchMode(), and toggles the bar's visibility. Nothing puts a menu on the bar or links it to filtering. Fragments that support filtering can say so through the existing Filterable interface in core.ui, so that is the check I use, not a list of concrete fragment types.

I set a single menu-item click listener on floatingSearchView once, in the setup where the bar is bound. When the item id is R.id.action_filter, it calls resetFilter() on whatever bottomNavigation.getCurrentFragment() returns if that fragment is Filterable. Resolving the fragment at click time means the listener never holds on to a stale tab. In the tab-change path I call inflateOverflowMenu with R.menu.clp_paid_courses_not_filtered for Filterable fragments and -1 otherwise, which I expect clears the menu. I still need to confirm that the library treats -1 that way and does not throw. I also need to check that the menu resource contains action_filter. Tests should cover three cases: a Filterable tab shows the filter item, a non-Filterable tab shows none, and tapping the item calls resetFilter on the fragment in front.